The profile details step in the realtor password login uses the wrong API call. It calls getProfileDetails when it should call the realtor login endpoint. It also wraps the returned details in a single-profile source instead of the profile list handling used elsewhere. Login should go through the realtor login endpoint and reuse the list-based profile handling.

At present ProfileDetailsSource2.subscribe builds ApiService and calls getProfileDetails(userId, authToken, realtorSlug). The call runs on the io scheduler, delivers on the main thread, and hands results to DetailsSubscriber and ProfileDetailsErrorLogger. When details.user is non-null, the subscriber wraps the response in ProfileDetailsSource(details) inside ObservableCreate. I want the request to go to realtorLogin with the same three arguments. The surrounding threading and subscriber wiring stays as it is. I also want the nested source to be the shared ProfileListSource from app.dravolor, given arrayListOf(details), so one code path handles profile lists instead of a separate single-item source. The null-user branch and both consumers, ProfileDetailsSuccessConsumer and ProfileDetailsErrorConsumer, stay untouched.

A few things still need a look. realtorLogin's signature and response type should match what the subscriber expects, which is probably ProfileDetailsResponse. ProfileListSource should behave sensibly for a single-element list. Other callers of ProfileDetailsSource may no longer need it. A test should assert that realtorLogin receives userId, authToken and realtorSlug. It should also check that a non-null user reaches the success consumer through the list source.